The serializer caches in SerializerCaches expose their lookup methods under meaningless one-letter names, `b` on ClassCache and `c` on ParametrizedCache. Callers can't tell what they do. Give both a clear, conventional accessor name so the cache API reads naturally wherever it's used.

ClassCache memoizes a per-KClass lookup in a ConcurrentHashMap. It wraps the result in Optional so that a null result is cached too. ParametrizedCache keys on the class plus its KType arguments and stores a Result from runCatching, which means failures are cached as well. Both behaviours are fine. The only problem is the names `b` and `c`, which are unclear. A sibling class has the same issue with `X` on AnalyticsManager.Events, which is getting a descriptive name too. I'm naming both methods `get`. That matches map-like semantics, and in Kotlin it could later become `operator get` for index syntax, though I'm keeping them plain for now.

Reusing the name is unambiguous here because the two methods sit in different classes. Every caller of `b` and `c` elsewhere in the project has to be updated, and I still need to find those call sites. A test should confirm that a null lookup is cached rather than repeated, and that a thrown lookup comes back as a failed Result on later calls.